In the chat message rendering, the local holding the emoji size is called `bitmapPside`. The name is unclear and says nothing about its job. The same value sets the requested emoji image size and the inline placeholder box. Give it a plain name that says it is the emoji size, so the code is easier to read and maintain, with no change in behavior.

In `MessageText`, when any segment is an emoji, I pick a size: 28.0 if `ChatEmojiText.isWhole(segments)` says the message is all emoji, otherwise 20.0. That one value does two jobs. It is passed to `store.emojiImage` to get the bitmap, and it sets both the width and height of the `Placeholder` in sp. The comment above it already calls it the size the emoji are drawn at. The name `bitmapPside` is unclear, and it suggests the value concerns only the bitmap, which hides that it also sizes the placeholder box.

I'm renaming it to `emojiSize` at the declaration, at the `emojiImage` call and at both `Placeholder` arguments. The variable is local to this function, so nothing outside it needs to change. This is a pure rename. The values, the whole-message condition and the alignment stay as they are, so existing behavior or tests need no update. A test, if any, would only confirm that emoji-only messages still get 28 sp placeholders and mixed messages get 20 sp.